WarpRegion is hard to read because its parameters and locals have opaque names. The constructor takes two floats called f and f2. computeWeight takes a pointF and works through f, f9 and d2, and the doc comments have to explain these letters in place. Anyone tuning the warp falloff or debugging a face-edit result has to trace what each letter means before they can reason about the math. The names should say what each value is: the weight near E and near F, the point being weighed, the side reach, the distance, and the cosine phase. Behaviour must stay exactly the same.

WarpRegion stores six anchor points and two weights. The constructor assigns f to minWeight and f2 to maxWeight, and its doc comment has to spell out that f is the scale near E and f2 the scale near F. computeWeight transforms the incoming point through originatingTransform. It then picks a horizontal reach: rightMidPointYOffset if the point is right of transformedF.x, otherwise leftMidPointYOffset. That reach is held in f9. Next it branches on where the point's y lies relative to F and E and computes a normalized squared distance into f. Finally it builds d2 = 1 - clamp(1 - f)·weight and returns (cos(π·d2) + 1) / 4. Every step is sound. The only trouble is that f, f2, f9 and d2 carry no meaning, and f also clashes in spirit with the Java float suffix used all over these expressions.

I only want to rename things, so the arithmetic has to stay exactly as it is. The constructor parameters become weightNearE and weightNearF, which matches how they are used: minWeight applies in the branch above E and maxWeight in the branch beyond F. I keep the fields minWeight and maxWeight. Renaming them would reach beyond this method, and the interpolation between E and F reads naturally with those names. The point parameter becomes point. f9 becomes sideReach, since it is the horizontal extent used in the ellipse denominators. f becomes distance. It is really a squared normalized distance, clamped to 1 in the two outer branches, and the comments already call its edge value 1. d2 becomes phase because it is the argument scaled by π inside the cosine.

I considered going further by pulling the repeated elliptical-distance expression into a helper, or by reusing sideReach in the middle branch. I decided against both. The middle branch picks its reach by comparing against transformedE.x, not transformedF.x, so reusing sideReach there would change results whenever E and F differ in x. A helper would also touch types and casts, because the mix of double pow and float clamps is subtle. Keeping to a pure rename keeps review trivial.

The comments should move with the names. The constructor comment should describe weightNearE and weightNearF. The falloff comment should state the formula as (cos(π·phase) + 1) / 4 with phase = 1 - (1 - distance)·weight, and keep the worked values: 0.5 on the axis with weight 1, 0 at distance 1, 0.25 at weight 0.5. The local pointF2 and its siblings inside the constructor look unclear too, but they are only local references to the stored points, and I leave them for now to keep this change focused.

Callers pass arguments positionally, so renaming parameters breaks nothing. The method name computeWeight and the constructor signature types stay the same. I should still search the project for any reflection or named references just in case, though that seems unlikely.

A test should pin down that outputs are identical for fixed inputs. I would build a region with known points and weights and call computeWeight with a new size first, so the cached transforms get built; the comment warns that lastScale starts at 0 x 0. Then I check the points above E, between E and F on both sides of E.x, and below F, plus a far point that should return 0. The expected values should be captured before the rename and compared after it.